Several methods and fields in the web fragment, the bridge callback interfaces, and the main activity have misspelled or misleading names. Examples are onCreenOrientation, onSetStateBarColor, onHideState, canGoback, geneciCallbackFunction, and a function runner named getFunction that returns nothing. EventBusMessage fields such as flag1 and flage2 say nothing about what they carry. These names make the code hard to read and search. The wanted outcome is correct, descriptive names across these types, with no change in behaviour.

The fragment implements WebViewJavaScripteCallback and forwards page requests to MainActivity. Most of these requests run inside a ui(UiTask) wrapper. Many names in this path are wrong. onCreenOrientation and onSetStateBarColor are typos. onHideState actually hides or shows the status bar, since mode "1" hides it. canGoback breaks the usual casing. getFunction is a void method that runs a nav or menu code, so "get" is misleading. On the message side, the showImages post sets flage2 to 1, and the bridge sets flag1 to the event name. Neither field name tells the reader anything.

I'm doing a pure rename and keeping every signature and body as it is. Renaming an interface method forces every implementer and caller to change together. WebViewJavaScripteCallback, ChangeBottomMenuListener, MainActivity, the fragment, Bridge and the DownloadCallback anonymous classes all have to move in one step, or the build breaks. For getDownPath and onDownPath I'm choosing onFileDownloaded and onImagesDownloaded, which match how the two callbacks are used. I'm also changing the ChangeBottomMenuListener parameter from alpha to animate so it matches the fragment's call.

The EventBusMessage fields need a close look. Subscribers that read flag1 or flage2 are probably in files I still have to check. I'll search for every use so none is left reading a stale name. MainActivity's screenshot and bar-visibility booleans get renamed too, and each of their references has to follow. Another dispatch comment in MainActivity names getFunction, so it needs updating as well. I'm leaving the interface name WebViewJavaScripteCallback and strings like "appFinishiLoad()" alone, because the page may rely on those exact strings. A successful compile mostly proves the rename is complete. A smoke test should check that status bar colour, status bar hiding, orientation and nav-button function codes behave as they did before.